In the tasbeeh counter screen, every saved count is stamped with the time the screen was opened, not the time of the tap. Leaving the screen open and counting later records stale timestamps. Each save should carry the actual moment the count was made.

Right now `save_counter_data` builds `update_timestamp` from `calendar.getTimeInMillis() / 1000L`. The doc comment on `calendar` says it is read once in `onCreate`. A `Calendar` does not advance by itself, so every save made while the screen stays open gets the same opening-time seconds value. That is the stale timestamp. Rather than refreshing `calendar` before each save, I'll take the time straight from `System.currentTimeMillis() / 1000L`. It is simpler and can't drift back to a cached instant. The result is still seconds since the epoch turned into a string, so it matches the stored timestamp format the inline comment describes.

I'm keeping the `calendar` field, since other code in the class may still use it; I'll check that before thinking about removing it. Its comment needs updating so it no longer claims saves use the screen-open time. A test should open the screen, wait, save twice with a gap between, and check that the stored timestamps are different and close to each save time.